The submit-comment error dialog's message text doesn't match the rest of the write-comment screens. It uses the generic app font, and its weight comes from an unclear `FontWeight.Companion.e()` call. The message should render in the Franklin family at medium weight so the comments feature looks consistent.

Right now SubmitCommentErrorAlertDialog styles its message, either the passed message or the default string resource, with a TextStyle at 14.sp and 16.8.sp line height. That style takes appFontFamily and a weight from `FontWeight.Companion.e()`. Nobody reading it can tell which weight that is. The other write-comment composables (the text area, switch box and footer) already use franklinFontFamily. I'll switch the import to franklinFontFamily and spell the weight as `FontWeight.Medium`. Size and line height stay as they are.

This one file isn't enough. The shared singleton content for this dialog's confirm button uses the same pattern at 16.sp. So do the save-draft dialog's confirm, discard and title texts. All of those need the same swap so both dialogs agree. Once no use of appFontFamily is left in the comments module, its import should go too. A screenshot or UI test of the error dialog should pin down that the message renders in Franklin Medium for both the custom and the default message.